ConversationStore's lookup and insert methods read and change the shared conversations collection with no coordination. When one thread adds a conversation while another looks one up or adds one, the scan can fail mid-iteration or see an inconsistent list. Two concurrent adds of the same id can both pass the duplicate check, which stores the conversation twice and fires the new-conversation event twice. Lookups and adds need to behave correctly under concurrent use, and each id should be stored and announced at most once.

Today findConversation walks this.conversations with an iterator until it finds a matching id, and addConversation does the same scan before calling add and notifying newConversationSubject. Neither method holds any lock. If these are called from more than one thread, an iterator can run while another thread mutates the collection, and that is probably where failures come from. In addConversation the check-then-add is also not atomic. Two callers with the same id can both finish the scan with it null, both add, and both emit on newConversationSubject.

I'll make each method's whole body, the scan plus any add and emit, one critical section that synchronizes on this.conversations. Locking on the collection itself instead of the store means any other code in the class that already guards this list the same way still excludes these methods. I still need to check that every other access to conversations in this class, such as removals, clears, and whatever feeds conversationsSubject, takes the same monitor. Otherwise those paths stay racy. Swapping in a concurrent collection would stop the iteration failures but not the duplicate-add race, so a lock around the compound operation is still needed. The emit on newConversationSubject runs while the lock is held, so subscribers that call back into the store on the same thread re-enter safely, since Java monitors are reentrant. A subscriber that blocks on another thread needing the lock could deadlock, and that is worth checking. The duplicate rule stays as it is: a matching id adds nothing and emits nothing, and conversationsSubject does not fire from this method.

A test should start many threads adding the same id at once. It should assert that the collection holds exactly one entry and that newConversationSubject emitted once. It should also run concurrent finds against adds and check that none of them throw.